The certain-time picker opened from this dispatch still goes through the older date-selection helper instead of the calendar UI's own time picker. It should use the calendar picker so it looks and behaves like the rest of the app. Saving still applies the chosen time, and cancelling still restores the stored choice.

Right now, when the host activity can be cast to TimePickerActivity, the code calls DateSelectionUtils.showTimePicker. It passes the activity, hour, minute, is24h and inputMode. onSave forwards to viewModel.certainTimeOnClick(h, m, type), and onCancel goes to viewModel.certainTimeOnCancel(). I want the calendar UI's picker from app.calendar.ui, which is called on the activity itself, instead of the static helper in the dates package. Its callback names differ. onTimeSet carries the chosen hour and minute, so it maps directly to certainTimeOnClick with the same type.

There is no separate cancel callback. My understanding is that this picker reports every close, including a cancelled one, through onInputModeChanged. So I route that to certainTimeOnCancel, which shows the stored choice again, and I leave a comment explaining it. The name suggests input-mode toggles, so I still need to check whether toggling the mode also triggers that callback and would reset the selection mid-edit. A test should cover three things: saving reaches certainTimeOnClick with the right type, cancelling reaches certainTimeOnCancel, and a mode toggle does not wrongly reset the choice.